The RecyclerView helpers that find the item sitting under the horizontal center call the layout manager through opaque short names like u0(), T(), S(i) and n0(view). Readers can't tell what these do, and the helpers will break whenever those names shift. Both helpers should keep their current behaviour but read plainly against the normal LayoutManager API, so the carousel dot logic stays understandable and maintainable.

Both findCenterItemPosition and findRealCenterItemPosition take half of the layout manager's width as the center point. They walk the attached children by index and return the adapter position of the first child whose left edge is at or before that point and whose right edge is strictly after it. The first helper also folds positions from 200 upward into 0 until dotsNumber. The trouble is that every layout manager call goes through an unclear one- or two-letter name, u0(), T(), S(i) and n0(view), when the public LayoutManager members width, childCount, getChildAt(i) and getPosition(view) say exactly what is meant. I'm mapping each call to its public counterpart rather than wrapping the odd names in local helpers, because the public API is stable and is what these names clearly stand for.

The comparisons, the shared-edge rule that gives a boundary to the right-hand item, the null return when no child matches, and the folding all stay as they are. getChildAt is nullable, so the existing ?.let guard still fits. Other files that use the same odd names probably need the same treatment and still need a look. A test should pin down that the child straddling the midpoint wins, that a child whose left edge lands exactly on the center is picked, and that folding maps 213 to 3 when dotsNumber is 5.